The view models in the app still extend the in-house base types from com.galleza.windmoon, and the factories are bound to them. We want them on the standard AndroidX ViewModel. That way they behave like ordinary Jetpack view models, and screens such as ContactedListFragment can keep creating their models through the same factories.

Right now ContactedListFragment's anonymous factory overrides create with the type bound T : ViewModelBase. It ignores modelClass and always returns a new ContactedListViewModel through an unchecked cast. The same bound sits on other factories too: GroupChatActivityViewModelFactory, VoiceCardFeedFragment and VideoDateAppointmentFragment. The BaseViewModel classes extend ViewModelBase, or LifecycleModel in the login module. Once those base classes move to androidx.lifecycle.ViewModel, a ViewModelBase bound no longer fits the model hierarchy. So each override's bound, and its import, has to become androidx.lifecycle.ViewModel.

I keep the factory interfaces from com.galleza.windmoon, such as ModelProvider.ViewModelFactory and ViewModelProvider.Factory. Their create signature probably has to declare T : ViewModel too, so the overrides still compile. That still needs a look. The trace calls (MethodTrace.linkHelper and exit) stay as they are. The unconditional cast is unchanged, so a wrong modelClass still fails only at the call site. A test should check that the fragment's view model resolves to a ContactedListViewModel and that BaseViewModel's subscriptions are released when it is cleared.